The response adapters' fromJson and toJson methods read from a JsonReader and write to a JsonWriter, yet they do not declare the checked IOException those calls can raise. This keeps the adapters from compiling, or forces the I/O failure to be hidden. Every adapter should declare the exception so the failure reaches the caller honestly.

In GridRewardStateTransitionsSubscription_ResponseAdapter$Data, fromJson loops over the reader's names against RESPONSE_NAMES. toJson calls writer.name("gridRewardStateTransitions") and then delegates to an ObjectAdapter wrapping the GridRewardStateTransitions adapter. Reader and writer calls like these probably throw java.io.IOException as a checked exception. Neither override declares it, so javac rejects the bodies. I could wrap each call in try/catch and rethrow unchecked, but that adds noise to every adapter and hides real stream failures.

The fix is to add "throws java.io.IOException" to both signatures and leave the bodies alone. An override can only declare checked exceptions its interface method allows, so I still need to check that Adapter's fromJson and toJson permit IOException. The same signature change goes on every sibling adapter, including the GetInverterQuery, GetAllSensorsWithHistoryQuery and GetMyVehiclesQuery ones, and any caller must now handle or pass on the exception. For tests, a compile of the whole adapter set is the key check. A round trip through toJson and fromJson should give back equal data, and an IOException raised by the reader should reach the caller unchanged.